Inside a scrolling parent, an image view with aspect ratio enabled on both width and height does not size correctly. The parent leaves the height unspecified, but that height still limits the scale. The view should fill the given width and take its height from the image's proportions.

When both sides are enabled, the measuring code computes wr and hr as the scale that fits the drawable to each side. It then takes the smaller of their absolute values as the factor. With an unspecified height, the spec's size is not a real bound, since a scrolling parent may pass 0. So hr is probably tiny or zero, and the min picks it, which shrinks the view toward nothing. The fix is to ignore the ratio of any side whose mode is UNSPECIFIED. If the height is unspecified I take |wr|, if the width is unspecified I take |hr|, and otherwise I keep the min. Both modes unspecified falls to |wr|, which probably deserves a look. The +0.5 rounding stays as it is.

For tests, the helper should treat a height of 0 as an UNSPECIFIED spec. A 200x100 image in a 300-wide box with unspecified height should come out 300x150, matching the exact-box case.